The parameter names in the login contract are misleading. The push value passed to `login` and `otherLogin` is called `jPushType` but is really a JPush id. The first argument of `otherLogin` is called `userId` but holds the display name. Callers can easily pass the wrong value, so the names should say what each argument carries.

In `LoginContract`, the Model and Presenter declarations of `login` and `otherLogin` name a parameter `jPushType`. In `LoginModel` that value goes straight into `setToken`, so it is the device's push id, not a type. The first parameter of `otherLogin` is `userId`, but the model passes it to `setUserName`. A caller reading only the contract would probably hand over the account id, and the server would store it as the name. Renaming the parameters to `jPushId` and `userName` fixes that. It keeps the same order and types, so every call site still compiles and nothing about the request changes.

The rename has to match across the contract, `LoginModel` and `LoginPresenter` so the three stay consistent. The call sites in the login screen still need a check that they really pass a push id and a name in those positions. Since behaviour is meant to stay the same, a test should confirm that `otherLogin` sets the user name, icon, open id, token and type from the matching arguments.